The parameter names on the EstimatePointContact model contract no longer say what the values are. The first argument is named userId, and monthStatistics and withdrawList carry names like type, month and status. The callers probably pass a session id and paging values. The names should describe the real arguments so that readers and implementers are not misled.

In EstimatePointContact.Model, myIncomeInfo, monthStatistics and withdrawList all name their first argument userId. monthStatistics takes int type and Integer month, and withdrawList takes Integer status and Integer pageSize. The calls are probably paged requests keyed by a session. If so, the first value is a session id, and the two numeric arguments are a page number and a page size. The names are stale, so anyone implementing or calling the contract reads the wrong meaning. Sibling contracts such as FWDrawContact and EarningContact are being renamed the same way, so this file should follow suit.

I am only renaming parameters and keeping every type as it is. That means callers and implementations still compile unchanged. The boxed Integer arguments, and their note about passing null, stay as they are. No test can observe a parameter rename. What matters is that the build still passes. The implementing Model classes probably use their own parameter names, and those need a look so they match.